The formatting toolbar under the diary entry editor has buttons for bold, italic, underline, strikethrough, both list types and indenting, but none for copy or paste. Users who want to move text between entries or from another app must long-press and use the system selection menu, which is fiddly on a phone and easy to dismiss by accident. Please add copy and paste buttons to the toolbar, drawn with the standard Material filled "content copy" and "content paste" icons and labelled with localized "Copy" and "Paste" content descriptions, so they look like the other toolbar buttons and work with accessibility services.

Each toolbar glyph comes from the icon lambda, which dispatches on `index`. Values 0 to 6 select bold through decrease-indent, and the default branch draws increase-indent, so `INCREASE_INDENT` uses 7. Each case builds its vector once with a `j1.d_2` builder and a `g.p0_2` path builder, keeps it in a static field (for example `CollectionsHelper.decreaseIndentIcon`), and calls `v2_2.b` with the vector and a string resource as the content description. Nothing in this dispatch can draw a copy or paste glyph, so the toolbar has no way to show those buttons.

I'll add two instances, `COPY` at index 8 and `PASTE` at index 9, each with its own case. The obvious alternative is to have the default branch pick a glyph, but the default already means "increase indent for anything unmatched", and changing that would give unknown indices a different meaning. Explicit cases leave 7 and every other unmatched value behaving as before. I'll also update the javadoc on `index` so it lists 8 and 9.

I'll cache the two vectors in static fields `copyIcon` and `pasteIcon` on this class. The decrease-indent icon lives on `CollectionsHelper`, but keeping the new ones next to the code that builds them is clearer and adds nothing to an unrelated class. The path data follows Material's Filled.ContentCopy and Filled.ContentPaste outlines: for copy, the back sheet and the front rounded sheet with its inner cut-out; for paste, the clipboard body, the round clip and the inner sheet. I use the same path-builder methods and the same solid fill, `new f1.k0_2(f1.r_2.b)`, as the existing cases so the new glyphs take the same tint. The null check keeps the build lazy and one-time. A race on the first composition would at worst build the vector twice, and I expect the existing cases already behave that way.

The content descriptions need new string resources, `action_copy` and `action_paste`, present in every locale the app ships. Otherwise screen readers will announce the English fallback.

Other parts have to change too. `FormatIconCache` needs composable-singleton wrappers (`v0.c_2`) for `FormatIcon.COPY` and `FormatIcon.PASTE`, each with its own group key, next to the existing ones such as the increase-indent entry. The toolbar then needs two new items that use those wrappers and hook the buttons up to clipboard copy and paste. Those items also need restart-block indices that do not clash with any existing item, since the toolbar code warns that a reused index makes a restart redraw the wrong item. I still need to check the range currently in use before picking the two.

For tests, I want to pin down that index 8 and index 9 draw the copy and paste vectors, named "Filled.ContentCopy" and "Filled.ContentPaste", with the localized descriptions, and that index 7 still draws increase-indent. A second composition should reuse the cached vector instances instead of building new ones. A UI test should find both buttons by their content descriptions and confirm that tapping them copies the selection and pastes into the editor.